In the symptom pregnancy and baby screens, a private helper called addContentView is misleading. It does not add any content view. It only sets the text colours of the check boxes under the given root. It also shares its name with a framework Activity method. Readers should be able to tell from the name what it does.

Right now show() calls addContentView(rootLayout). That private method takes a View and, inside a single try block, sets the colours of the symptom check boxes from the skin. A skin lookup failure stops the rest of the boxes being coloured but does not crash the screen. The name suggests inflating or attaching a layout. Activity already has a public addContentView(View, ViewGroup.LayoutParams) method, so this private method with one View argument sits next to it and is easy to confuse with it. A comment in show() also says applyCheckStates repeats it once the tags are in place, which the current name hides.

I'm renaming it to applyCheckTextColors, which says what it does and fits with applyCheckStates. SymptomBabyActivity has the same private helper and the same call in show(), so it gets the same rename. The body, the try/catch behaviour and the call order stay as they are. I'd still search for any other callers of the old name in these classes. A test only needs to confirm that both screens still show the themed check box colours.